The wallet screen fires network calls for the user's info and for the deposit refund, and nothing cancels them when the screen closes. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They hide progress, update views and replace the shared user, and a finished refund triggers another info request. The result is wasted work, the activity being held past its life, and possible crashes. Pending requests on this screen should stop delivering results once it is destroyed, matching the other screens getting the same treatment.

Right now httpUserInfo and httpRefund each build an observable from APIFactory.getApiInstance(), compose RxHelper.handleResult(), and subscribe an anonymous Subscriber. The returned Subscription is dropped. httpUserInfo runs from the resume path on every return to the screen, so each visit can leave another request in flight. The Subscriber is an inner class, so it keeps a reference to the activity until the call completes. When it completes, onNext calls AppHolder.getInstance().setUser(user) and touches the views. The refund success path also calls httpUserInfo again, which starts a new request, possibly after the user has already left.

I'll give the activity a single CompositeSubscription field, add both subscriptions to it, and call unsubscribe on it in onDestroy. The other activities are getting the same field-plus-onDestroy pattern, so this keeps them consistent. I prefer one composite to keeping separate Subscription fields per call. httpUserInfo can run many times, and clearing each individual subscription by hand would be fiddly. Unsubscribing in onPause is another option, but it would cancel a refund the user just started whenever a dialog or another screen covers this one. onDestroy is the right boundary. Once unsubscribe is called the composite is dead and will cancel anything added later. That's fine because nothing should subscribe after destroy. The one path that could is the refund onNext re-calling httpUserInfo, and unsubscribing first stops that onNext from firing at all. This screen has no onDestroy yet, so I'm adding one that calls super first.

To test it, start httpUserInfo or httpRefund with a delayed response, finish the activity, and then let the response arrive. No Subscriber callback should run. setUser must not be called, and no follow-up info request should start. Normal resume and refund flows should still update balance and deposit as before.